The project has to compile with an older Java compiler and source level that has no lambda support. The table sorter, like several other classes, still uses lambdas, so the build fails there. Sorting must behave exactly as it does now, ascending and descending.

Right now TableSorter boxes the indexes into an Integer array. It sorts them with a lambda that compares model.getValueAt for the two rows in the sort column through the class's own compare helper, and flips the sign when ascending is false. On a compiler without lambdas this does not parse. I am rewriting it as an anonymous Comparator, raw like the Vector-based code nearby, and doing the same in the other classes that use lambdas. Inside the anonymous class, an unqualified compare would resolve to the Comparator's own compare(Object, Object). So the helper call has to be written as TableSorter.compare, and each argument cast to Integer before intValue.

I still need to check that model, column and ascending can be captured by an inner class under the older rules, which probably means they must be declared final. A test should confirm that ascending and descending orders, and the order of equal values, match the current behaviour.